ApiResponseGeneric now takes a type parameter. Response handlers across the app still declare it as a raw, unparameterized type, so they no longer compile. The handlers in the payment details screen need updating so the build passes again. Their behaviour on success, error and loading must stay exactly as it is.

In this activity, handleInfinityResponse, handlePaymentResponse and handlePlaceOrderResponse each take a nullable ApiResponseGeneric. Each one returns early when isFinishing is true and then branches on status. Since the class has become generic, Kotlin rejects the bare type name, so the signatures have to name a type argument. I could pick a precise payload type per handler, but that would mean reworking how each body reads and casts its data. That is a larger and riskier change than the goal needs. ApiResponseGeneric<Any?> keeps the data untyped and nullable, as it effectively was, so the bodies should compile unchanged. It also matches what the other handlers in the project are being given.

The harder part is the callers. These functions are public, so the LiveData or observers that feed them probably need to emit ApiResponseGeneric<Any?> too. A more specific type would fail to match, because the class is probably invariant in its parameter. I still need to check those wiring points. A test should confirm that each of the three handlers still routes SUCCESS and the failure statuses the same way as before.